Across the app, many view lookups still wrap findViewById results in explicit casts such as (LinearLayout), (TextView) or (View). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them everywhere, with no change in behaviour.

In the record archive activity, the empty view is inflated from base_empty_archive against recordRlvSearchPatient without being attached. The code then casts the record_ll_addArchive lookup to LinearLayout only to call setOnClickListener. That method lives on View, so the cast does nothing except force the LinearLayout import. Once the cast goes, the import is unused and has to go too, or lint flags it. Behaviour stays the same. If someone later changes the root of record_ll_addArchive in the layout to a different view type, this call site will still work, whereas the cast would have thrown a ClassCastException.

The same redundant casts show up in many other classes: dialogs, the toolbar, the bottom navigation bar, the ECG screens. Those cases assign the result to typed fields or local variables, and the generic findViewById already infers the right type for them. I want to clean them all up together so the codebase ends up consistent, and any imports left unused afterwards need checking and removing. No new test is needed beyond a successful build and a quick check that tapping the add-archive entry still opens archive creation.